The result and state classes validate their non-null constructor parameters and compare fields in equals through an opaque helper, s5.j_2, whose methods f and b give no hint of what they do. Make these classes use the standard Kotlin runtime null-check and equality helpers instead, so the intent is readable and behavior stays the same.

Today LoadedManifest's constructor calls s5.j_2.f(str, "manifestPath") and stores the two ArrayLists without checking them. Its equals compares manifestPath with s5.j_2.b and compares the lists with equals(). From the call sites, f looks like a named non-null parameter check and b like a null-tolerant equality, but the name says nothing about this. The same pattern runs through many small value classes, including MalformedManifest, Failed, ErrorResult, LocalUri, ReadyState, ReadyState2, ForDays, EditAction, RemoteSource, Credentials and SkillShareStats. I'll switch every call site to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I'll import the class where that reads well and write the fully qualified name elsewhere.

This is a one-for-one swap. Which fields get checked stays the same: only manifestPath here, and the lists are still compared with plain equals(). Before relying on that, I still need to confirm that s5.j_2's f and b match the Intrinsics semantics, especially null handling in areEqual. A test should check that passing a null manifestPath still throws, and that equals treats two manifests with equal paths and lists as equal and ones with differing paths as unequal.